The component layout code is hard to read and easy to break. Its layout-cache flag is named as if true meant stale, yet true means the layout is up to date. Alignment tests use bare numbers. Make the code say what it means without changing how anything lays out or draws.

In CommandLabel, setText and setIcon set `dirty = false` to force a relayout. Component.measure lays out only when `!dirty`, then sets `dirty = true`. So the flag really means "layout is valid", and its name reads backwards. That trap shows up in CommandMenu, CommandBar and ListBase, and it invites a wrong fix. I rename the field to `layoutValid` everywhere and keep every assignment's value as it is, so behaviour stays identical. A search-and-replace that also flips the values would silently break caching, so I avoid that. Along the way, `maxWidth` in Component is used as the command bar's height, and I rename it `maxLabelHeight`.

The alignment checks `(style.align & 3) == 3` and `== 2` are the MIDP item layout bits. I spell them as Item.LAYOUT_CENTER and Item.LAYOUT_RIGHT, which keeps the same numbers and the same masking. CommandLabel's draw and ContainerView's item placement need the same treatment, and so does the expand bit in measure. A test should check three things: a label changed after measuring gets re-measured, an unchanged one is not, and centred or right-aligned items land at the same x offsets as before.